Our read-only iterators, iterables and collections, ArrayIterator among them, are treated by Kotlin callers as mutable: type checks and casts to MutableIterator or MutableCollection succeed. They should be recognised as read-only Kotlin collection types, so mutability checks answer correctly instead of failing later in remove.

ArrayIterator walks a byte, int, long or short array, a read-only list or an Object[], and its remove path rejects mutation. Its only marker, though, is the project-local IteratorMarker. Kotlin's runtime intrinsics decide whether a Java object is a read-only mapped type by checking for kotlin.jvm.internal.markers.KMappedMarker. Without it, `is MutableIterator` returns true and a cast to MutableIterator goes through, so a Kotlin caller can believe it may remove. I'll have ArrayIterator implement KMappedMarker instead of IteratorMarker. I won't keep both, because the local interface adds nothing the runtime recognises.

The same swap is needed wherever IteratorMarker is used: the other iterators, the iterables, the unsigned array collections, SerializableMap, and ListenerMarker, including its doc comment. Once nothing implements IteratorMarker, it can probably be deleted, but its remaining uses still need a check. ArrayIterator also starts importing kotlin.UShort, probably for the short-array case. A test should confirm that TypeIntrinsics.isMutableIterator returns false for ArrayIterator, that a cast to MutableIterator throws, and that iteration over each backing store is unchanged.